The ISPointsVIP request class exposes its send method under the same name as the class, so it reads like a constructor even though it must be called explicitly. The caller-facing parameter is also named readmeCallback. Both names mislead readers. The method should have a clear, conventional name, consistent with the other request classes.

Today ISPointsVIPConn has a public void method called ISPointsVIPConn. It stores the callback in mISPointsVIPCallback and posts to HttpCmd.queryMemberDetail with the serialized bean. A comment has to warn that it is not a constructor, which shows the name is a trap. The parameter is named readmeCallback, which has nothing to do with README. QueryMonthPointConn already uses connect(requestBean, readmeCallback), so I am adopting that name here and in the sibling Conn classes rather than keeping per-class method names. Once the name is no longer confusing, the warning comment can go.

The only caller I know of is ObrirenSession.requestISPointsVIP. It has to call connect, and its parameter becomes callback as well. Other callers may exist, and I still need to check for them. The field name already fits and stays as it is. Behaviour does not change: same endpoint, same serialization, same field assignment. A test should check that connect stores the callback and that responses and errors reach it.